When more than one invoice status pager adapter exists, each one ends up showing the status list given to whichever adapter was built last. Tab counts, tab titles and the status passed to each page's fragment can then be wrong for the older pager. Each adapter should show the statuses it was constructed with, and still publish the latest list the way it does today.

Right now the constructor stores mStatuses into the static statuses field, and getCount, getPageTitle and getItem all read that static. So building a second adapter silently swaps the data behind the first one. The old pager keeps its fragments and page count but now reports a size and labels from another list. Its getItem can also build fragments with the wrong statusID and statusName arguments, or skip fragment creation entirely if the new list is shorter. The comment on the field already admits that all instances use the last list passed.

I'll give each adapter a final per-instance reference to the list it was given. I'll point getCount, getPageTitle and the two argument reads plus the size guard in getItem at that reference. I'm keeping the static statuses assignment because other code probably reads it. I still need to check those readers rather than remove it, and I'll reword its comment to say only that it holds the last list. The static fragmentCache and currentFragment behavior stay as they are. One edge case remains: the instance holds the same list object, so changes made to that list by its owner still show through, which is fine. A test should build two adapters with different lists and check that the first still reports its own count, titles and fragment arguments.